In the idea list fragment, triggering "load more" while the list holds no items crashes the app, because the paging cursor is read from the last loaded item. Loading more with an empty list should not crash; the request should simply go out without cursor values.

In the load-more branch, IdeaLevyListFragment reads its paging cursor from the last element of arrayList. For orderType 1 that is topId and orderId, and for orderType 2 it is time. Both reads call arrayList.get(arrayList.size()-1). If the list is empty, that index is -1 and get throws. The comment above the branch even states that it requires a non-empty list, but nothing enforces it. The user can reach this by pulling up before any data has loaded, or after a refresh returns nothing.

I'll guard each cursor read with a !arrayList.isEmpty() check. That way topId, orderId and time keep whatever initial values they have, the comment says empty, and type is still set to 2. I'd rather not bail out of the method early, because the rest of the request setup should still run. What an empty cursor means to the server still needs a look. A test should cover load-more with an empty list for both orderType 1 and 2: no exception, and the cursor fields stay unset.